The advertising presenter names its list-parsing method `test` and calls the parameter of `detailData` `method`, although it holds a JSON response string. Those names mislead anyone reading or changing the code. Give them names that say what they hold or do, without changing behaviour.

Once the request succeeds with code "000000", the presenter reads the "data" field as a `JSONArray` and passes it, with the page, to a public method called `test`. That method builds a list of `Advertising` items with Gson. The name sounds like leftover test code, not something that fills the advertising list. Separately, `detailData` takes a string named `method`, but it parses that string straight into a `JSONObject` and reads "results" from it, so the value is really the raw JSON body. I'll rename `test` to `setAdvertisingList` and `method` to `json`. This is part of the same naming pass going through the other presenters, activities and the advertising fragment.

Nothing about the logic changes: the parsing, the `@Throws(JSONException::class)` annotation, the page handling and the error path stay as they are. `test` is public, so I still need to search the project for any other callers before renaming it. A parameter rename has no effect on callers. Existing behaviour should simply hold, and a compile check will confirm that every reference was updated.